The interstitial loader's waterfall and bidding loops are hard to follow because the per-entry locals have cryptic names. `ch` holds the ad platform code read from the "plat" field, and `p` holds the listed price read from "sort". Reading the discount comparison or the long per-platform switch means keeping that mapping in your head. I want these loops to name the platform and its price plainly, matching the naming being adopted in the banner loader and elsewhere. Loading order, pricing, skipping and log text must all stay exactly as they are.

In CJInterstitial, each pass of the waterfall loop and of the bidding loop reads one JSONObject entry. It takes "plat" into `ch`, "sort" into `p` and "id" into `posId`. The platform string is cut at the first "-" when that dash is past index 0, so "ks-2" becomes "ks". In the waterfall loop, `p` is then discounted into `price` for comparison against `bestPrice`, while the undiscounted `p` is what goes to the loaders. Finally, a switch on `ch` dispatches to loadCsj, loadGdt, loadKs and the others, and otherwise logs a skip tagged with "interstitial----" plus `ch`.

Nothing here is wrong behaviourally. The problem is readability. `p` sits right next to `price`, and the comment says the loaders get the listed price while the comparison uses the discounted one. With single-letter names it is easy to misread which one is passed where. `ch` suggests a character or channel rather than the platform code the switch cases spell out. The banner loader is getting the same treatment, to `plat` and `ecpm`. Using those names here keeps the loaders consistent, so a reader moving between them sees the same vocabulary.

I choose `plat` because it mirrors the JSON key. I choose `ecpm` because the "sort" value is effectively the listed eCPM handed to each loader. I considered renaming `price` as well, or folding the discount into a helper. But `price` already reads correctly as the comparison value, and restructuring goes beyond a rename. I keep the change purely lexical so it is easy to verify.

Edge cases are about not perturbing anything. The dash-truncation condition stays `indexOf("-") > 0`, so a leading dash is still kept. The discount formula keeps its exact arithmetic and int cast. Every loader call keeps its argument order, including loadKs taking the appId before the price and loadBd taking it after. The `count++` increments on skipped entries in the waterfall path stay where they are, as do the `break` statements. Every log message keeps its literal text, and only the interpolated variable name changes, with the same value. The bidding loop has no discount or `count` handling, so there only the names change.

Beyond this file, the other loaders and adapters are getting similar local renames. Since these are method-local variables, no callers are affected. I still need to make sure no inner class or lambda in these loops captured `ch` or `p` under the old names. The Runnable posted on the price cutoff probably does not reference them, but that needs a look.

A test should pin behaviour rather than names. It could feed an ad list with entries such as "ks-2" at a given sort value and a non-zero discountRate, then assert three things: the correct loader is invoked with the undiscounted value, entries whose discounted price falls below the held best are cut, and unknown platforms hit the default branch. Running the same fixture before and after the rename should give identical loader invocations.